In the live "find" list, category rows sometimes show stale content. When the list data is refreshed, or when a row's category at a given position changes, the row keeps showing the previous category's content unless the cache is cleared explicitly. Rows whose category has no icon can also show a leftover icon from another category. The spacing between cards in a row's horizontal list also grows each time the row is rebound. Each row should always show its current category's title, icon and cards with consistent spacing, without callers having to remember to clear the cache.

Right now `bindViewHolder` skips binding whenever `cacheItem` already has the holder's `adapterPosition` marked. The doc comment even admits that `clearCache` has to run on every data change. If it doesn't, a new category that lands at an old position keeps the old content. The cache is keyed only by position. It knows nothing about which `AllTypeLiveInfo` the holder actually displays. That is fragile in two ways: data changes where the caller forgets `clearCache`, and a recycled holder that is now showing a different item at a position already marked.

I want to keep the skip, since it avoids rebuilding the inner horizontal adapter on every scroll. But the skip should only happen when it is really a no-op. So I'll have the holder remember the item it last bound, in a `boundItem` field. I'll rebind when the position is unmarked or when `boundItem` isn't the same instance as `t`. Checking identity rather than `equals` is deliberate. A refresh that brings in fresh bean objects should rebind even if the contents look equal, and identity is cheap. Dropping the cache completely was the other option. I'm not choosing it because it changes scrolling cost, and `clearCache` can stay as it is for callers that use it.

Once rebinding happens more often, two latent problems in `onBindView` matter. First, the icon only loads when `queryIconMD5` is non-empty. Otherwise the `ImageView` keeps whatever an earlier item loaded, and an in-flight load for the old item could still land later. In the empty case I'll cancel the pending display task for that view and clear the drawable. That means looking up `view_icon` outside the branch.

Second, `addItemDecoration` runs on every bind, so decorations pile up on `rl_card` and the spacing grows. I'll add a `decorationAdded` flag on the holder so the decoration goes on only once per holder's lifetime. Resetting the layout manager and adapter each bind is harmless, so those stay.

A test should check several cases:
- Binding a holder with item A and then item B at the same position redraws B.
- Binding the same instance twice skips the second bind.
- An item with an empty `queryIconMD5` leaves the icon empty after a previous item had one.
- The inner recycler's decoration count stays at one after repeated binds.